The home rows look for a `system` flag and an `enabled` flag on each app entry, but package entries only carry `isSystem`. Because of this, system apps and app availability aren't handled correctly in the home rows. Entries should expose both flags so the rows can filter and label apps properly.

PackageEntry already stores isSystem, and it already copies that value into excluded so the cleanup suggestions can leave system apps out. The home rows read the system status under a different name, `system`, and they also expect an enabled state. PackageEntry has neither, so the rows probably end up treating every entry as a non-system app with no enabled status. I'll add a final `system` field and assign it from isSystem in the constructor, the same way excluded is assigned, so the two can never drift apart. I'm not renaming isSystem, because other code probably still reads it.

For `enabled`, I'm making it a constant true rather than a constructor parameter. The loader only lists enabled apps, since the package manager's queries leave disabled ones out, so adding a parameter would just mean every caller passes true. If the loader ever starts including disabled packages, this will need to change. A test should check that system equals isSystem for both a system entry and a non-system entry, and that enabled is always true. I still need to look at how the home rows read these fields.